In the page thumbnail adapter, a thumbnail that is not the selected page gets its background cleared with a bare 0 literal. A reader has to know that 0 means fully transparent. The code should state that intent directly, with the same look as now.

When binding a thumbnail, the adapter casts the holder's view to an ImageView. It sets the background to the colorAccent resource when the position equals selectedPage, and to 0 otherwise, then loads the item's imagePath through ImageLoader. The 0 is correct, because an ARGB int of 0 is fully transparent, but it reads like a magic number. A reader might also take it for "no resource", as if it were a resource ID. The same cleanup is going on elsewhere, where raw color ints such as -16777216 become named constants.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so this is only a readability change and rendering stays identical. A different approach, such as a background selector drawable, would change how the view is styled, so it is out of scope here. Nothing else in the adapter needs to change. A test only has to confirm that the selected thumbnail shows the accent color and the others show a transparent background.